The top-bar composable in CommonComponents is called ActionLabel, which misleads readers. It draws a title, an optional back button and row actions, not a label. It should be renamed to describe what it renders, so callers and future readers can find and understand it without opening the body.

CommonComponents.ActionLabel builds the screen's top bar. It takes a title, an optional onBack that becomes the navigation button, and an actions slot of RowScope content, and it reads a text style from the composition. Its own doc comment already calls it "The top bar", and the topBar helper wraps it for a Scaffold's topBar slot. The name ActionLabel matches none of that, so I'll rename it TopAppBar. That is the conventional name for this kind of element, and it matches the comment. I'm leaving the signature and body untouched: the same parameters, changed and defaults flags, and composer group key.

Because this is a pure rename, every call site must follow. That includes topBar in this file and the AppRowLambda call that passes subject, content, extra and the computed mask. Other callers probably exist elsewhere, so I'll search the project for every ActionLabel reference. A compile of the whole project is the real check. Beyond that, an existing UI test that renders a screen's top bar with and without a back button should still pass unchanged.